The brand VIP join screen's embedded web page currently hands the user's location to any site that asks, and remembers that grant. It also loads plain HTTP resources into the page. Location requests should be declined without being remembered, and HTTP content mixed into the page should not load.

In BrandJoinVipActivity, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, images or frames. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to whatever origin asks and keeps the grant for later visits. Nothing limits this by origin, and the user is never asked. This sign-up page probably has no need for location at all.

I'm switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial allowance would still let some HTTP content through. I'm changing the callback to invoke(origin, false, false). I'm choosing a flat denial over an origin allowlist or a runtime prompt, because nothing here uses location and a list would need upkeep. With retain set to false, the denial is not stored. The super call after invoke stays, and its effect still needs a look.

One edge case: if the join page currently loads any HTTP resource, that resource will stop loading and the page may break. The page's resources need checking.

A test should load a page that requests geolocation and confirm it receives a permission-denied error. It should also confirm that an HTTP subresource on an HTTPS page is blocked.